Deleting a comment fails silently when the comment is already gone or has no parent dynamic. The async transaction hits a null and aborts, so the comment row is never removed. Such a deletion should still remove the comment, updating the dynamic only when one exists.

Right now `deleteComment` runs a `runInTxAsync` block. It loads the `DynamicComment` by id, follows `entry.dynamic.target`, removes the id from `commentsPO`, puts the dynamic back, and then removes the comment. Two values can be null here. The box lookup returns null when the id is not stored. The relation target is null when the comment has no dynamic. Either case throws inside the transaction, and because the callback is `NoopCallback`, nobody sees the error. Worse, the final `remove(id)` never runs, so an orphan comment stays in the store forever.

I'll make the lookup and the relation access null-safe. The dynamic is updated only when it exists, and `remove(id)` always runs, which is harmless for a missing id. I'd rather not return early when the entry is missing, because removing unconditionally keeps the code simple. The comment should also note that the dynamic is optional.

Tests should cover three cases. A comment with no dynamic gets deleted. A nonexistent id does not throw. A normal comment is still detached from its dynamic's `commentsPO`.